The travel-around callback classes will not compile against the RxJava 1 API. They implement and return the odd single-letter types `rx.functions.c`, and one names its method `a()`. They also depend on the JDK-internal `java.lang.invoke.LambdaForm$Hidden` annotation, which the Android build lacks. They should build cleanly.

Right now `TravelAroundDataAction` implements `rx.functions.c` and its `create` factory returns that type. `call(Object)` forwards to `activity.showResult` after casting to `TravelSchemeBean`. The method is annotated `@LambdaForm$Hidden`, imported from `java.lang.invoke`. That annotation is internal to the JDK and is not available on Android. The single-letter interface names are unclear and don't match the public RxJava API. Sibling classes in the league package already implement `Action1` and `Action0` properly, so the fix is to align with them.

I'll switch the interface and the return type to `rx.functions.Action1`. `call(Object)` already matches its signature, so the body stays as it is. Then I drop the annotation and its import. `TravelAroundRefreshDoneAction` needs the same treatment, using `Action0`, with its `a()` renamed to `call()`. Callers that hold these as `c`/`b` probably need a look too. The real test is compiling, plus checking that the subscription still delivers the result and the refresh-done callback.